The reverse materia medica viewer, like several sibling screens, does not build cleanly and behaves wrongly. Its search button and counter text are created from unclear single-letter appcompat class names, and tapping the toolbar's back arrow does nothing. This secondary screen should also stop carrying the navigation drawer. The screen should compile against the public appcompat API and return to the previous screen when the up arrow is tapped.

In ReverseMMViewerActivity, onOptionsItemSelected compares the item id against R.id.home. That is the app's own resource id. The toolbar up arrow reports android.R.id.home, so the branch that calls onBackPressed never fires and the up arrow is dead. I'll compare against android.R.id.home. The search button and counter TextView are built as androidx.appcompat.widget.e and androidx.appcompat.widget.x. Those names are unclear and are not public appcompat classes. I'll use AppCompatButton and AppCompatTextView, which are the proper themed widgets and keep the TextView-typed counterText assignment valid.

The class also extends DrawerBaseActivity. For a secondary viewer reached from elsewhere, a drawer fights with the up arrow, so I'll extend BaseActivity instead. I still need to check that BaseActivity provides everything this activity relies on from its parent, such as toolbar setup. The same three fixes belong in LabValuesActivity, PatientViewerActivity and SettingsActivity so these screens stay consistent. A test should pin down that selecting android.R.id.home finishes the activity, and that the search button and counter are AppCompat widgets.